The text-confirm dialog listener still calls the drawing view's old method names, selectFrame and addFrame. The view's API now uses setMode and addShape, and callers elsewhere are moving to the new names. This listener needs to follow so the project builds and the text tool keeps working: an empty entry resets the tool, otherwise a text frame is placed.

Right now TextConfirmListener.onClick reads the text input. If the content is empty or only whitespace, it calls activity.drawView.selectFrame(-1) to drop the current tool. Otherwise it builds a TextFrame sized to the source bitmap, sets it to DRAWING, hands it to drawView.addFrame, and then invalidates the view. The drawing view now exposes setMode and addShape, and CancelListener, DrawingFrame and TextFrame already reset through setMode(-1), so this listener is out of step.

I'll keep the logic exactly as it is and only move the two calls to the new names. That means setMode(-1) replaces the reset and addShape(frame) replaces the add. The blank/whitespace check, the invalidate and the dismiss all stay put. I still need to confirm that addShape accepts a TextFrame and still triggers the frame's drawing. A test should check two things. Blank input should leave the view with no active mode. Non-empty input should add one frame in the DRAWING state.